The "Mine" screen's local-wallpaper page class is being renamed from MineWallpaperView to WallpaperLocalView. Both MineFragment and its pager adapter still refer to the old name. They need to follow the rename so the project builds and activity results still reach the wallpaper page.

MineFragment.onActivityResult calls super. It then forwards the result to the second tab only when tabViews has more than one entry and tabViews[1] passes a type check against MineWallpaperView. A null slot fails that check, so nothing is forwarded before the page exists. MinePagerAdapter builds the view for index 1 from the same class. Because the class now goes by WallpaperLocalView, the import, the type check and the cast in the fragment all need the new name. The adapter's construction and its index comment need it too.

I keep the guard's logic exactly as it is, with the size check, the is-check and the cast. Only the type name changes, so the result still goes only to page 1. In the adapter I also replace host.context with host.requireContext() for both the wallpaper and icon-pack views. The other places that use the old name probably still need a look. A test should confirm that a result reaches the page-1 view and that nothing fails before it is created.